Screens that build share pictures call `DrawSharePicUtil.createSharePic` with bare numeric template codes such as 2007. The numbers say nothing about which layout they pick, which makes them easy to mistype and hard to trace. Each caller should name its share-picture template instead, so the intent is readable at the call site.

In `CommunityWatchlistFragment` the share-picture path creates a `DrawSharePicUtil` and calls `createSharePic(picInfo, 2007)`. The bare 2007 only works because something inside the share-picture code maps it to a short-video layout. The same pattern runs through other screens: 2002 for car detail, 2003 for article detail, 2004 for self media, 2005 for live, 2008 for image-text detail. `PicShareView` is the component that owns these templates, so it should also own the names. I'll use `PicShareView.TEMPLATE_SHORT_VIDEO` here and import it, and do the same at every other call site in the same pass.

I still need to check that each named constant in `PicShareView` holds exactly the number it replaces, 2007 for the short-video one here. If it does, runtime behaviour is unchanged, and nothing should differ beyond the import. A test, or at least a manual share from this screen, should confirm that the watchlist still renders the short-video template.